Remove the redundant casts in the JTabbedPane disposal code of Disposer. getChangeListeners already returns ChangeListener[], so the casts are needless and cause compiler or IDE "unnecessary cast" warnings. The cleanup matters for keeping builds warning-free, and runtime behaviour must stay exactly the same.

The dispose(JTabbedPane) method gathers the tabbed pane's change listeners and removes each one. If the selection model is a DefaultSingleSelectionModel, it does the same for that model's listeners. Both calls to getChangeListeners are wrapped in an explicit (ChangeListener[]) cast. JTabbedPane.getChangeListeners and DefaultSingleSelectionModel.getChangeListeners are both declared to return ChangeListener[]. The casts are probably left over from code written before these typed accessors existed, or copied from a generic getListeners call. Today they only produce warnings.

I am dropping the two array casts and nothing else. The instanceof check and the cast of sm to DefaultSingleSelectionModel stay, because SingleSelectionModel has no getChangeListeners method. Without the array casts the bytecode and behaviour are the same, so no new test is needed. An existing disposal test, if there is one, should still pass, and the file should compile without the cast warnings.